The theme file loaders take a progress reporter typed as `i.a.b.b.c<? super String>` and call it via `b(...)`. Nobody can tell from that what the callback is. The reporter should use a clearly named string-consumer type that is called via `accept`. That makes the loading code readable and easy to implement.

In this file, `FileDownloadRepository` overrides `loadThemeFiles` from `ThemeFilesViewModel`. It receives the reporter as `c<? super String>` and forwards it unchanged to `LessonMediaLoaders.loadThemeMedia`. The name `c` and its method `b` say nothing about what they do. The reporter is really a sink for status messages, so I am switching to `PlainConsumer<? super String>` from `hu.akarnokd.rxjava2.functions`, which exposes a plain `accept` method. I keep the `? super String` bound so callers can still pass wider consumers.

An override only compiles if its signature matches the abstract method, so the change has to go through the whole chain together. That means `ThemeFileLoaderViewModel.loadFilesForTheme`, the abstract `ThemeFilesViewModel.loadThemeFiles`, and every subclass. The image, video, sound and presentation-sound loaders also need their `.b(...)` calls changed to `.accept(...)`. `LessonMediaLoaders.loadThemeMedia` probably needs its parameter type changed too, which I still need to check. A test should confirm that status messages still reach the reporter while files load.